The slab result model, ApiEndpointsMessageModelResultJson, and its sibling models in the blogger, profile, contest and slab packages are written against unclear single-letter types: a base class c.b.b.a.d.b_2, a field annotation m, and a helper call g.b. Nobody can tell from the source what these classes do or what library they rely on, and that makes them hard to maintain. They should be expressed directly in terms of the standard Google API client JSON model types. The JSON field names and how the models behave should stay exactly as they are.

Today ApiEndpointsMessageModelResultJson extends c.b.b.a.d.b_2 and marks every serialized field with m. Some fields give an explicit wire name, such as "buzzbee_ids", "error_msg", "is_blogger", "login_token", "movier_id", "screen_type" and "session_id". The rest, like cursor, message, more, profile, slabs, success and trivia, take the field name. A static block calls g.b on ApiEndpointsMessageModelSlab.class when the class is initialized. Going by the packages and shapes, these are the Google HTTP client's GenericJson, its Key annotation and Data.nullOf. I want the source to name those types and not the unclear aliases.

The swap is mechanical: the base class becomes com.google.api.client.json.GenericJson, every m becomes Key with the same argument or none, and g.b becomes Data.nullOf on the same class. Anything more ambitious, like reshaping fields or regenerating the models, would risk changing wire names or nullability. The field comments stress that the Boolean fields stay nullable, and the profile model's isGuestUser stays initialized to false. I keep every field, type, initializer and name argument untouched.

The same substitution has to land in every sibling that uses these aliases: the blogger and profile copies of ApiEndpointsMessageModelResultJson, ApiEndpointsMessageModelPosters, UserPreferences, StarList, LeaderBoardList and the other model files. The @Override methods in these classes probably override set and clone from the base, so I still need to check that they compile against GenericJson. A test should parse JSON with snake_case keys into the slab result and check that each field lands. It should also check that slabs comes back as a list of ApiEndpointsMessageModelSlab, that absent Booleans stay null, and that serializing writes the same key names back.